The ad code, and this rewarded-loader test with it, calls the Mobile Ads SDK through short, opaque names such as i0.g_2.a_2().g() and a callback method named b. This makes ad loading hard to read and maintain. Everything should use the SDK's documented public API names.

Right now the test builds its load request with i0.g_2.a_2().g(). It also subclasses AdRequestBase, overriding b(ad: cq) to collect loaded ads. Then it runs RewardedInterstitialLoader with an empty unit id and expects a single "RewardedInterstitialAd.load" log under the "Ads" tag, and afterwards runs it with "ca-app-pub-test/1". The app code around it is moving to public names: AdRequest.Builder().build(), MobileAds.initialize, AppOpenAd.load, InterstitialAd.show, FullScreenContentCallback. The test has to follow, or it stops compiling against the renamed API.

I'll import com.google.android.gms.ads.AdRequest and build the request with AdRequest.Builder().build(). The callback override becomes onAdLoaded. This probably means AdRequestBase now declares onAdLoaded in place of b, but I still need to check that. The cq type stays as it is, since nothing here renames it. The test's behaviour should not change. The empty-id run should still log exactly one "RewardedInterstitialAd.load" entry, and the later call with a valid-looking id should still report the ad or catch the load error.